The adapter click listeners look up the clicked row and refresh it through unclear short calls, d() on the holder and c() on the adapter, which are hard to read and check. They should use the standard, readable RecyclerView position and refresh calls, with click behavior left unchanged.

Today PictureClickListener reads the clicked row through holder.d() three times: to fetch the PictureItem, to skip position 0, and to refresh the row with adapter.c(). The names are unclear. From how they are used, d() is probably the holder's layout position and c() probably notifies that one item changed. I want to state that intent directly with getLayoutPosition() and notifyItemChanged(). The alternative is to keep the short names and add comments, but that leaves every reader guessing, so I prefer the named calls. I keep the existing flow as it is: itemClickListener runs first, and only while selected.size() <= 5. Position 0 never toggles the selection. The count listener fires before the row refreshes.

The same lookup appears in the other listeners, such as HolderClickListener, MessageClickListener and the HouseType, Pano and Notify listeners. Each of them, and their doc comments that mention holder.d(), should switch together so nothing refers to the old name. A test should check three things. Clicking row 0 only reaches itemClickListener. Clicking another row adds or removes its URL. That click also refreshes exactly that row, and the count passed to listener matches the new selection size.